On the modify-guide screen, if the keyboard goes down while the guide and its base rate are still loading, the screen may not settle properly. It should still show the loaded guide: the property name, the 成交价 of 520 and the base-rate hint "最新商贷基准利率为：5.2%". It should also stay open. A test should cover this and guard against regressions.

ModifyGuideActivity reacts to keyboard changes through onKeyboardChange. It also loads the guide and the current base rate asynchronously after it is created. If the keyboard hide arrives first, the handler probably works on fields or state that are not filled yet. That could throw, or push the screen into finishing before the data arrives. I want to pin the user-visible outcome rather than the internals. So I build the activity with Robolectric.buildActivity and an ActivityController, call only create(), and then fire onKeyboardChange(false, 0) before start/postCreate/resume/visible. That reproduces the race deterministically. Opening it through screens.open would run the whole lifecycle and miss the window.

I register the controller in screens.opened so the existing teardown cleans it up like the other screens. The guide comes from GuideScreens.addSeedGuideCopy, so the seed stays untouched. After resuming, I wait with StandIn.waitFor until tv_loan_interest_tishi reads "最新商贷基准利率为：5.2%", which means the rate has landed. Then I assert that tv_lp_name shows "深圳市　香蜜湖花园", edit_cjj shows "520" and isFinishing() is false. If the activity code needs a guard so the keyboard handler tolerates missing data, that fix goes alongside. This test is what should hold it in place.